Some libraries issue cards that have no PIN, and the add-card flow has no test for them. When a user picks such a library, the form should ask only for the card number. A card the library doesn't recognise should get a retry prompt, and a known card should move on to account creation.

The existing tests in AddCardMethodsTest cover the card-plus-PIN flow and the username/password flow. That second one checks that the Brookline labels and login help appear. Nothing pins down a library whose cards carry no PIN. I add a test that opens the card form for the Kingsley branch "Kingsley Market Hall" through Screens.cardFormOf and asserts that et_pin is not shown. I do this inside the test rather than by reading configuration because the user-visible form is what matters.

The test needs both outcomes. First I type an unknown number, "K7002", and press btn_verify. I expect a dialog whose texts include "Try again", and I print the dialog texts in the assertion message so a failure is readable. Then I dismiss the dialog and type "K7001", which the fake library probably knows. That should land on navigation_create_account. I still need to check that the test fixtures for Kingsley actually define K7001 as valid and mark the branch as PIN-less.